The dispatch-holder test class has grown repetitive and leans on setup it shouldn't need. Two tests call the app config initializer by hand before touching the key-value store. The keyboard-inset test builds the panel layout on the bare application context instead of an activity. Several tests repeat near-identical assertions line by line. The pasted-content builder check also sits in this class. The suite should be tighter and should build views the way the app does. It must keep pinning down every behaviour it covers today except that pasted-content case.

Right now `moduleReplyKeepsSavedChoiceAndSavesMerge` and `appConfigReplyIsSavedAndReported` both start with `AppConfig.init(RuntimeEnvironment.getApplication())`. The first then reaches the store through the fully qualified `com.chat.base.config.b_2.b()`. I want to drop the manual init and import `b_2` directly. Before relying on that, I need to confirm that the store and `a_2.t()` are usable without an explicit init under Robolectric. Probably the test application or the store's own lazy setup handles it, but it still needs a look. If it isn't handled, these two tests will fail loudly, not quietly, so a wrong guess gets caught.

The keyboard-inset test builds `PanelSwitchLayout` on the application context. The real panel lives in an activity, and the layout may well want an activity-backed context for window or theme lookups. So I'll construct it from `Robolectric.setupActivity(Activity::class.java)`. The assertion that `layout.B` ends up at 700 stays. That is the 800 ime bottom minus the 100 navigation bar, and it is the point of the test. In the swipe-menu test I'll do the same: attach the fragment to a `setupActivity` activity and build the `SwipeMenuLayout` from `fragment.activity`, so I don't need a separate activity variable. The end state is unchanged. The server settings for `group/g1` must read `{"top":0,"mute":1}`, the menu must close on delete, and delete must ask for confirmation first.

The stale-record test sets the record's age three times and checks it three times. A loop over (55, served), (70, served) and (95, not served) states the rule more clearly. The rule is that a record with a 60-second TTL is still returned up to 30 seconds past expiry and not after. Comparing `findCachedRecord(...) === rec` against the expected flag covers both the `assertSame` and `assertNull` cases. The check that the record was registered in `b3.b_2.b` stays. I'll shorten the scene key to "s" in both the request and the lookups so they can't drift apart.

The remaining tweaks are about compactness, not behaviour. The source-rebuild test keeps its order: first rebuild prepares nothing, second rebuild prepares once, and the playlist order is kept. I just scope it in a `run` block. The failed-lookup test folds its two outcomes into one pair assertion: a plain exception completes with an empty list, while a timeout fails with `TimeoutException`. The migration test reads the target through `Map<*, *>` casts instead of an unchecked cast with a suppression. It still asserts that the end versions for start 1 are 2 and 3 in order, that a later migration for the same range replaces the earlier one, and that the default instance is a singleton.

I'm removing `contentBuilderBuildsThePastedContent`, the ClipData/Uri case, from this class. That takes the `ClipData` and `Uri` imports with it, and `t2_2` gets fully qualified at its one use. Before I drop it, I should check whether that builder behaviour is covered elsewhere or has stopped going through this holder. A coverage gap there would be easy to miss. The entity imports collapse to a wildcard because `WKMsg` is now used unqualified next to `WKChannel` and `WKUIConversationMsg`.

What the tests must still pin down after this: the merge keeps the saved checked flag and persists new modules, the config reply is saved and reported with code 200, and the 30-second grace window has its exact boundary behaviour. They must also pin the swipe actions hitting the server, the inset arithmetic excluding the navigation bar, lazy preparation on rebuild, empty-versus-failed lookups, and migration ordering with replacement.